The client that fetches the LEGAL page still reaches its shared request client through the oddly named hasRewardsButton type. It calls a static helper with a hand-picked bitmask (63) that marks which arguments take their defaults, and it uses an unclear injection annotation. That makes the call hard to read and easy to get wrong. The wanted outcome is a readable call with the same behaviour and standard injection.

Right now getGenericCarouselItemsOrBuilder takes a hasRewardsButton through a constructor annotated @getRelatedServiceCardsCount. Its $values method calls the static hasRewardsButton.$values. It passes the client, six nulls, the getGenericCarouselItemsOrBuilder$forNumber query and the continuation, then 63 as a default mask. The comment explains that value only by the missing context lambda and by pointing to other calls that use it. The request client is being moved to ClientRequestFactory, and its sendRequest entry point takes the same ordered arguments without the receiver or the mask. So this class should call this.client.sendRequest with the same six nulls, query and continuation. The constructor switches to javax.inject @Inject and the field type to ClientRequestFactory. The null check through setPointTitle.Main$1 stays as it is.

The sibling classes (GenericCarouselItemsBuilder, ShelfRequestFactory, getGenericCarouselItems) make the same move, so this class must change along with them. The comment about the mask should instead say that every argument except the query keeps its default. A test should check that the LEGAL query is still sent and that no context lambda is passed. It should also check that the constructor is injectable with ClientRequestFactory.